The class in dev.nuker.pyro.module.util that the helpers pass around is named WaypointCommand. The name is misleading, and its references should switch to SoundPlayer consistently across the codebase so everything compiles. PlayerProfile.equals should use the profile comparison helper rather than the key-equality helper.

PlayerProfile imports WaypointCommand from dev.nuker.pyro.module.util, and its static getPriority(command, name) takes one as its first argument while ignoring it and returning 0. Many helpers elsewhere take the same type and read or write its fields: HudUtils.setProgram, CommandRegistry.getRank, EntityAccessor2.getHealth, EspTarget's setTicks, WorldUtils.isEnabled, WorldUtil.setFallDistance and RenderUtils.resetTextField. These touch selectedIndex, animationProgress, dragOffset, enabled and hovered. Since the type is now SoundPlayer, each import and parameter type has to follow, in Java and Kotlin alike, or the build breaks. Keeping a WaypointCommand alias would only preserve the confusing name.

In PlayerProfile itself, I swap the import and the getPriority parameter. Separately, equals moves from PlayerUtils.areKeysEqual to PlayerUtils.profileEquals, which I assume already exists and still need to check. A test should check that equal profiles compare equal, that a null argument gives false, and that the renamed helpers still read and write the same fields.